Leaving the how-to-use guide does not stop its slideshow. The runnable that cycles the guide images and texts keeps re-posting itself every few seconds after the activity is finished and destroyed. Closing the guide should end that cycling, and a test should prove it.

In GuideActivity, the handler that drives the slideshow is a local `mHandler` created where the cycle starts. The runnable re-posts itself with `postDelayed(this, 4000)`, and nothing ever removes it. Once the activity finishes, the loop stays queued on the main looper, holds the activity and keeps updating its views. Because the handler is local, no lifecycle method can reach it. So I am moving it to a field, bound to the main looper as before, and emptying it in `onDestroy` with `removeCallbacksAndMessages(null)`. Stopping it in `onPause` would also end the loop, but it would not restart on resume, because the cycle is posted only once. Destroy is the point where the guide is really gone.

The existing guideClosesOnUpAndOnBack test only checks the title and `isFinishing`. I am extending it. It keeps the Back controller, drives pause, stop and destroy, then idles the main looper for 4 seconds, one full step. After that the guide should still show `guide_img1` with `guideTV1`, which shows no step ran after destroy.